The three status-save handlers for a quote cart row (admin, seller and delivery) each fetch the row's quote detail with an explicit cast to QuoteDetails before reading its id and process data. The casts add noise, make the three handlers harder to read side by side, and hide whether the list is actually typed. I want these handlers to read the row directly and cleanly, with no change in what they send or how they behave.

In saveAdminStatus, saveSellerStatus and saveDeliveryStatus, the code takes mQuoteRequest.getQuoteDetails().get(adapterPosition), casts it to QuoteDetails, and then calls getQdid() (parsed with Integer.parseInt) and getQdProcess(). It does this twice per method, once for qdId and once for qdProcess. The cast only makes sense if the list is raw or loosely typed. I still need to confirm that getQuoteDetails() is declared to return a list of QuoteDetails. If it is, every cast is redundant and can simply go, since no other file has to change for this. If it turns out to be raw, dropping the casts will not compile, and the fix would belong in the getter's signature rather than here.

I am only stripping the casts. I am not pulling the element into a local variable or merging the three methods. A local would be neater, but it widens the change. The three handlers also differ in which parts of QdProcess they use: the delivery one reads adminReason, and the seller one uses only the seller pair. Merging them would mean rethinking those differences. The existing comment notes that a non-numeric qdid makes parseInt throw before any request goes out. Removing the cast leaves that behaviour untouched, and I am not addressing it in this change.

Behaviour should stay exactly the same: the same qdId, clientId and qdProcess values reach the request in all three paths. A test can pin that down by building a quote request with a known numeric qdid and a QdProcess. It then runs each save method for that position and checks that the outgoing request carries those values. It should also confirm that a non-numeric qdid still fails the same way it does now.